The view binding for the performance evaluation screen does not resolve its view ids. Each lookup points at an id holder that the resource classes do not expose under that name: R.Id for the unqualified R, and R.ViewIds for com.taldarex.wuye.R. Android resource classes put view ids under the nested class id. Until these references match that, the binding cannot compile and the screen cannot bind its recycler view, grade and evaluation fields, or the deduction button. Several sibling binding classes have the same fault and should be fixed the same way.

Right now the PerformanceEvaluationActivity binding looks up mRecyclerView through R.Id.mRecyclerView. Every other field, and the btn_get_deduction click target, goes through com.taldarex.wuye.R.ViewIds. The generated resource classes nest view ids under a lowercase id class, so neither R.Id nor R.ViewIds is a valid path. That is the cause. The binding logic is not the problem: the findRequiredViewAsType calls, the field descriptions, the target types and the DebouncingOnClickListener wiring all match what the activity expects.

The smallest correct fix changes only the nested class name on each reference and leaves the outer class alone. One shortcut would be to qualify everything with a single R. I won't take it, because the choice of R looks deliberate. In the PerfomanceSignActivity binding, a comment says mRecyclerView's id comes from com.xinyuan.wuye.R while the other ids come from com.taldarex.wuye.R. This file probably follows the same split. Merging the two could resolve an id to the wrong resource, or to one that doesn't exist, so I keep every reference pointing at the R it already names.

A few things stay as they are. self_evaluate_tv and lead_evaluate_tv are still typed as EditText, and the comment warns that a plain TextView under that id makes the lookup throw. That type question belongs with the layout and is outside this fix. The deductionView field keeps holding the clicked view so unbind() can detach the listener. The same rename is needed in the PerfomanceSignActivity, CoursePacksActivity and RectificationActivity bindings. After that, I need to search the rest of the project for any remaining R.Id or R.ViewIds references, since other bindings probably share the mistake.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the evaluation layout, construct the binding, and confirm that:
- every field is non-null and has the expected type;
- a click on btn_get_deduction reaches target.onClick;
- after unbind(), the listener is detached and the fields are cleared.

A similar check on each sibling binding would confirm that the rename kept each id resolving from the R it already used.